The comment-posting task and the other screens still call the old MySeatApi proxy, which is being replaced by a newer API client whose entry points and property names differ. Posting a comment on a memory, sponsored post, track, video or gallery item should keep working the same way once the old proxy is gone. It should still attach the signed-in user, and still send the comment to the right endpoint for each content type.

Today AddCommentTask builds a Comment whose author comes from `MySeatApi.getInstance(activity, this).user`. It then branches on the model type (Memory, SponsoredPost, Track, Video, GalleryMedia) and calls the matching add/post comment method on that same instance. The endpoint method names on the new client match for these five calls, so only the way I get the instance and read the user changes. The task-aware lookup becomes `getInstanceWithTask(activity, this)`, and the author comes from `userOrNull`. The name suggests it may be null when nobody is signed in. I still need to check that the Comment constructor accepts a nullable user, or this fails to compile or breaks at runtime.

Rather than rewriting every reference, I import MySeatApiClient under the alias MySeatApi. This keeps each call site readable and the change small, and I apply the same alias in the other activities and fragments that call the proxy. Those files also pick up renamed methods: savePushNotification, sendPushCampaign, createLiveStream, getUserId, and currentUser in place of currentUserWithoutApiCall. Comments that name the old methods get updated too. A test should confirm that each model type still reaches its own comment endpoint, and should cover what happens to the comment's author when no user is signed in.